The select-all and save actions in the works screen call members with unclear names, such as the adapter's single-letter refresh call and the presenter's save handler. They also no longer match how the activity and presenter name these members. The listener should read clearly and behave as before: select-all or cancel-all toggling, tracking, refresh, and saving.

Today, kind 0 flips the activity's photo path between "-1" (select all) and "-2" (cancel all), with any other value becoming "-1". It reports the click through OpusPresenter.trackEvent, clears the right button text, copies the value into presenter.choosePhotoPath, calls updateSelection, and then refreshes through presenter.adapter?.g(). Nobody can tell from g() that it redraws the list. Kind 1 calls presenter.onSaveClick(). I'm renaming the activity field to chosenPhotoPath, calling notifyDataSetChanged() directly, and calling presenter.download(). That matches the related listeners, which now use notifyDataSetChanged() instead of custom refresh names.

The logic stays exactly as it is. The toggle condition, the tracked text, and the order of calls, with updateSelection before the refresh, must not change. The presenter keeps its own choosePhotoPath name, so only the activity side is renamed. I still need to check that every other reader of the activity field is renamed, that download() exists and does what onSaveClick did, and that the adapter is a RecyclerView adapter. A test should check that "-1" becomes "-2", and that "-2" or any other value becomes "-1". It should also check that the value reaches the presenter and that the list refreshes.